The settled-repair row holder, like the other list row holders in the app, is written against the recycler library through single-letter names. It extends a base class called `a.a`. One method name, `a`, does three jobs: it finds child views, it binds the row data, and it returns the context. This is hard to read and does not match the library's documented view-holder API. Each row holder should use that API, `BaseViewHolder` with its `setData`, `$` and `getContext` members, while the screens keep showing exactly what they show today.

Right now `RepairSettledViewHolder` extends `com.jude.easyrecyclerview.a.a<TaskListBean>`. It uses three overloads of `a`. The constructor calls `a(int)` to look up each child view of `repair_task_list_item`. It overrides `a(TaskListBean)` to bind a row and calls `super.a(taskList)` inside it. It calls the no-argument `a()` to get a context for `PropertyDao` and `StateDao`. Why these members have single-letter names is unclear. What matters is that only the argument list tells the three overloads apart, so a reader cannot see which job a given call does.

I want to move to the library's named API: `BaseViewHolder<T>`, `$` for view lookup, `setData` for binding and `getContext` for the context. I am keeping this a straight rename and not adding a helper or wrapper in the app. The body of the bind step stays the same. It still resolves the project name through `getPropertyByGuid`, falls back to an empty string when no property matches, and looks up the state by the auto id from `tskComplete`. Any behaviour change would hide inside what should be a mechanical edit, so I am leaving that logic alone.

The risk is mapping each `a` to the right replacement. Every `a(R.id...)` becomes `$`, the data override and its super call become `setData`, and each bare `a()` becomes `getContext()`. The `@Override` annotation helps here. If I renamed the override but missed the super call, or the other way round, the compiler would flag it and I would not silently get an unbound row.

The same rename applies to `RepairTaskViewHolder`, `RepairQueryViewHolder`, `ExamTitleHolder` and `CourseSignViewHolder`. Their adapters probably declare holder types or `onCreateViewHolder` returns using the old base type, so those still need a look. A test should bind a settled task and check that the project, status and other text fields fill in as before. It should also check that the status text stays empty when no state row matches the id from `tskComplete`.